The end-of-screen card animation in the AppUtils facade still goes through the separate AnimatedOverlayKt composable. It should instead use the app's own UI utilities, so that every helper ScreenContent uses comes from one place, with the same effect and onEnd callback behaviour as now.

AppUtils is a thin static facade for what ScreenContent calls. animatedOverlayEnd currently forwards to AnimatedOverlayKt.AnimatedOverlayEnd with the argument order (animationRes, onEnd, composer, changed). The heading helper already resolves to app.ui.AppUtilsKt, while the query parameter comes from Ktor's HttpRequestBuilder.parameter. The overlay does not, and its doc comment still points at AnimatedOverlayKt. I want the facade to delegate to app.ui.AppUtilsKt.animatedOverlayEnd and update the comment to match.

The target takes its parameters in the facade's own order: animationRes, changed, composer, onEnd. So I pass them straight through and drop the reordering. I'm fully qualifying the name because this class is also called AppUtils. The Kotlin-side animatedOverlayEnd probably needs adding or adjusting in another file with exactly that signature. The AnimatedOverlayKt import may become unused, which is worth checking. A test should confirm that onEnd still fires exactly once when the animation finishes.